Hiding an announcement should still mark it locally as dismissed after the recent model changes. The sync class is out of step with its store base type and with the entity's renamed flag, so it probably no longer builds. The hidden state must keep persisting correctly.

Today AnnouncementHideSync extends StoreBase with two type arguments, AnnouncementParams and Unit. makeRemoteRequest calls hideRemotely. After the remote hide, the local step returns early if the stored entity does not deserialize as an AnnouncementEntity. Otherwise it writes back entity.copy(isHidden = true) through entityDataSource.insertOrUpdate. StoreBase now probably takes a third type parameter, and the announcement entity's flag appears to be called isDismissed now. Either change would stop this class from compiling.

I keep the class's behaviour and only align it. I pass Unit as the third type argument to match the existing Unit result, though I still need to check what that new parameter means in StoreBase. I set isDismissed instead of isHidden, keeping copy so every other field is preserved. The early returns stay as they are. The comment above insertOrUpdate still says the copy changes only isHidden, so it should be reworded. A test should check three things: after a hide, the stored entity has isDismissed true; all its other fields are unchanged; and a stored entity of another type is left untouched.